When handing a destination off to an external navigation app (the Amap-style link with dname and the Tencent qqmap route plan), destination names containing spaces, ampersands, Chinese characters or other special characters get garbled or truncated. The target app should receive the exact destination name.

The navigation sheet builds deep-link URIs by plain string concatenation and passes them to an ACTION_VIEW intent. The destination name, endName, goes raw into the dname parameter of one link and the to parameter of the qqmap routeplan link. If the name contains an ampersand, it splits the query, and anything after it is read as a new parameter. A # corrupts the URI structure, and spaces or non-ASCII text may not survive parsing in the receiving app. The coordinates are numeric and the other values are fixed literals, so endName is the only user-derived text that needs escaping.

I am wrapping endName in Uri.encode at both call sites rather than rebuilding the links with Uri.Builder. That keeps the change small and leaves the rest of each URI untouched. The fixed "我的位置" sname literal stays as it is. A test should check that a name with "&", spaces and Chinese text round-trips through getQueryParameter intact.